In the compass activity test, the rotation-vector quaternion parts are held in variables called `s` and `c`. Those names do not say what they hold. I want them to read clearly as the sine and cosine of the half-angle, so the test is easier to follow and check.

The test feeds a TYPE_ROTATION_VECTOR event for a -90 degree rotation about the z axis. It builds the quaternion's z and w parts from the sine and cosine of -45 degrees, which is half the rotation angle. It then asserts that the needle rotation is -90 and the degree text reads "90°". With one-letter names, a reader has to work out why -45 is used when the comment says -90. Naming the values sinHalf and cosHalf makes the half-angle convention of the quaternion plain. I prefer that to adding another comment. The computed values, the event arguments and both assertions stay exactly the same, so the test should pass as before.

This is only a rename inside one test method. Nothing else in this file refers to s or c in that scope, so no other line needs to change. No new assertion is needed, because behaviour is unchanged.